The blind-box payment dialog has several small bugs. Changing the selected orders reprices the box as if no coupon were applied, so the shown price ignores the coupon the user picked. The pay countdown's saved end times go to a different store entry from the one the rest of the dialog uses, so reopening the dialog can restart or lose the timer. After binding a new card, a stale preselected card can override it. A blank activity discount from the server crashes the discount calculation. Each of these should behave correctly.

Today the selection-change handler in BoxPayOrderDialog calls viewModel.loadBlindBoxPrice with a hard-coded "0". The comment there says repricing happens because the recoverable amount depends on the chosen orders, but passing "0" also drops the coupon, so the returned price leaves out the coupon discount whenever the user toggles an order. I will pass the current couponId so the coupon stays applied across reprices. If no coupon is chosen, couponId probably already holds the "no coupon" value, but that default needs a check.

The countdown's onFinish and onRefreshTime write boxPayMap to AppConfigStore.mBoxPayWithBlindId. That map stores an absolute end time (remaining plus now), or -404L once the timer finishes, so the dialog can resume after reopening. The dialog probably reads the map from mBoxPayWithBlindId2, which makes these writes land in the wrong entry and the resume fail. I will point both writes at mBoxPayWithBlindId2. I still have to confirm that the read side uses that field and that its type matches boxPayMap.

In the bind-card success path I set userCardId, userPhone and bindCardPending, then call performClick on btnPay. A leftover preselectedCardId could win over the newly bound card, so I will clear it before the click. I need to check how the pay handler reads preselectedCardId so that an empty string really means "none".

Finally, the price summary builds BigDecimal from activityDiscountPrice with only a null fallback. An empty or blank string throws NumberFormatException, so blank values should also fall back to "0". couponDiscountPrice and rmbEnergyDeductPrice have the same weakness, but I am only changing the activity field here.

Tests should check four things: repricing keeps the coupon id, the countdown persists to the field that is read back, a newly bound card is the one charged, and a blank activity discount yields a zero discount instead of a crash.